Clipping to a shape is spread over several helper classes. This file's progress bar calls ModifierUtils.clip. Other screens call ModifierUtils.clip or HomeSupport.clip. Each of these is a local wrapper in the app that does what the Compose clip modifier already does. Because there are several paths for the same thing, it is hard to tell which clip is in effect and whether any of them does something extra. I want every shape clip to go through the standard Compose clip modifier. The progress track and its fill should look and behave exactly as they do now.

In HomeUiComponents the progress bar is built from two Box modifiers. The track is fillMaxWidth(1.0f) with height 5, clipped to SmoothShapes.capsuleShape and filled with the divider-line colour. The fill is fillMaxWidth of the fraction coerced into 0.0f to 1.0f, with the same height and shape, and uses the primary colour. Both clips currently go through ModifierUtils.clip, which takes the modifier and shape in the same order as androidx.compose.ui.draw.ClipKt.clip. The same pattern shows up elsewhere: media posters, the media card, thumbnails and progress in another lambda class that uses HomeSupport.clip, source and option cards, and the danmaku settings container. I want one clip entry point, and that entry point should be the framework's.

The fix is to import ClipKt and call ClipKt.clip(modifier, shape) in place of the wrapper, keeping the argument order. I considered consolidating onto one of the app helpers instead, but that keeps an extra layer whose behaviour is not documented, and readers would still have to check what it does. Calling the framework directly makes the intent plain. My assumption is that ModifierUtils.clip and HomeSupport.clip are thin pass-throughs to graphicsLayer clipping with the given shape. That is probably true, but I still need to read both before swapping them, because any extra behaviour would change how these screens draw. The order in the chain matters as well: the clip has to stay before applyBackgroundColor or background so the colour is clipped to the capsule. Keeping the nesting the same preserves that order.

Other files get the same swap, each with a ClipKt import added. Once every call site has moved, the old helpers may have no callers left. Whether to delete them is a decision for after a usage search. For tests, a screenshot or semantics check should confirm that the progress track and fill still draw as capsules at fractions 0, 0.5 and 1. It should also confirm that a fraction outside the range is still coerced, so the fill never goes past the track.